Player state is stored and compared as bare integers across the player code. The transition logic sets a started player to 1, a ducked player to 4, and hands 0 or 4 to fade-outs as the state to end in, and other classes use 2, 3 and 5. The only clue to what each number means is a scattered comment, and one of those comments exists just to say that a 4 matches the value duck() sets. The states should be named in one place so the transition code reads clearly and no one has to track down what a number means. Behaviour must stay exactly the same.

In the transition code, state is assigned from magic numbers. The hard and fade branches and startPlay set the player's state to 1, which means playing. Ducking sets 4. When other players are cleared, fadeOut gets a final state of 0. The fade-out listener used for ducking sets 4 in onStart and passes 4 as the end state. Other classes depend on these same numbers. PlayerVolManager sets 2 during a fade-in, sets 1 when it finishes, and skips a fadeOut when the state is 0 or 3. PlayerFc and TouchSettings treat 5 as looping. Any typo or drift between files would fail silently.

My plan is to refer to the named constants in Player.State: READY, PLAYING, FADING_IN, FADING_OUT, DOCKING and LOOPING. I will keep them as int constants, not a Java enum. The state field, the fadeOut end-state parameter and the `switch (mPlayer.state)` case labels all use ints, and PlayerFc also switches on state. Compile-time int constants let those case labels stay valid without changing any signature. The values must stay 0 through 5 as they are today, because PlayerVolManager's READY/FADING_OUT guard and the LOOPING checks rely on them. "DOCKING" is an odd spelling of ducking, but the code already uses it in getDockingPresets and dockPreset, so I will follow it.

Every file that writes or reads state, or passes an end state to fadeOut, has to change at the same time. That includes TouchSettings, PlayersListManager, PlayerFc, PlayerVolManager and FadersManager. Nothing should behave differently. The tests should check that each constant keeps its integer value. They should also check that duck() and the ducking fade both leave the player in DOCKING, that a cleared player ends in READY, and that starting a player sets PLAYING.